The WeChat clean prompt activity doesn't work against the current shared helpers. Its calls into the special clean launcher, the status bar tint helper and the stored-size lookup use names that no longer match what the other screens use. Its Lottie call also has an unclear name instead of a plain "play". The screen should start its animation and tint the status bar. It should show the WeChat junk size that the special clean flow saved. Tapping clean should open the special clean flow and close the prompt, as other screens that read these stores already do.

Right now WXCleanContentActivity loads a Lottie animation and calls `break_()` on it, which is an unclear name; what the screen needs is for the animation to start, which is `playAnimation()`. It gets its status bar helper from `StatusBarTint.Factory.create(this)`. It reads the cleanable size from `PreferenceStore.Companion.get(PurgeLauncher.PREFS_NAME)` using `PurgeLauncher.KEY_CONTENT_SIZE`. The clean button goes through `PurgeLauncher.INSTANCE.launchSpecialClean`. The other screens moving in step with this one, such as MainBottomItem and SpecialCleanActivity, now go through `SpecialCleanLauncher` and `ContentObservers`. So this activity has fallen out of line with the shared helpers, and it should use the same entry points.

For the size lookup I'll open the store with `ContentObservers.factory.openSingleProcess(SpecialCleanLauncher.STORE_NAME)` and read `SpecialCleanLauncher.KEY_WX_JUNK_SIZE`, keeping the `0L` default. MainBottomItem already opens that same store for its total-cleaned value, so the launcher's store is one place these numbers live. The tint helper is reached through `StatusBarTint.FACTORY`. The launch call keeps the same method name, `launchSpecialClean(activity)`, and only the owning object changes. I'm not adding an adapter that keeps the old `PurgeLauncher` and `PreferenceStore` names around. Pointing straight at the names the rest of the code uses is simpler, and it avoids a second path to the same stored value.

Some edge cases need care. If nothing has been stored yet, the default of 0 still goes through `FileSizeFormatter.INSTANCE.format(contentSize, false)`, so the title shows a zero size rather than crashing. The `fromSource` fallback to an empty string when the intent extra is missing stays as it is. The order in `onCleanClicked` stays too: launch, then `finish()`, then the source comparison. The imports change to match, with `ContentObservers` and `SpecialCleanLauncher` replacing `PreferenceStore` and `PurgeLauncher`. I still need to check whether anything else refers to the old launcher or store names.

A test should put a known value under the WeChat junk size key in the launcher's store and check that the title shows that formatted size. It should also check the zero case when the key is absent. Finally, it should confirm that tapping the clean button starts the special clean flow and finishes the activity.